Exceptions in GroupActivity's dialog-building code, and in many other activities, views, adapters and presenters, are handed to an unclear helper, com.google.a.a.a.a.a.a.a. That helper should not be depended on. Caught exceptions should keep being logged the ordinary way, and behaviour should stay as it is otherwise.

In GroupActivity, four methods build a dialog and show it with builder.create().fitWidth().show(). Each wraps this in a catch of Exception that passes e to com.google.a.a.a.a.a.a.a(e). The name is unclear, and it ties these handlers to a helper I would rather not rely on. The plain replacement is e.printStackTrace(). It keeps the handler's job of reporting the stack trace and still swallows the exception. I am not adding a logger or rethrowing, because that would change control flow in handlers whose comments say exceptions end there.

The same call appears in many other classes, such as BaseActivity, ScrollTextController, the Bill* and Member* views, adapters, fragments and TurnTablePresenter. All of them get the identical swap. That includes spots with two separate catch clauses like MyOrderMainActivity and handlers that go on to show a toast or call view.showError, and those follow-up calls stay untouched. After that I search the project for any remaining use of the helper, to see whether its dependency can be dropped. There is no real behaviour to test. A build check that no reference to the helper remains is the useful pin.